Our adapter delegates import AdapterDelegate and DelegateViewHolder from several different packages, including adapterdelegate, adapterdelegates, adapter and delegates. The hook they override is named createViewHolder. All delegates should build against one shared base whose view-holder hook is onCreateViewHolder, so they behave the same and are easier to maintain.

BonusSectionHeaderAdapterDelegate pulls AdapterDelegate and DelegateViewHolder from the adapterdelegate package. It overrides createViewHolder(parent), which returns a SectionHeaderViewHolder tagged "no_divider". Other delegates in the app get the same two types from adapterdelegate, adapter, adapterdelegates or delegates. The shared base now lives in fl0, and that base names the hook onCreateViewHolder. So this delegate has to import from fl0 and rename its override, or it will not compile against that base. The body stays exactly as it is: the same holder, and the same "no_divider" tag that probably keeps the divider off this row.

I considered keeping a createViewHolder alias in the base so each file would need fewer edits. I decided against it because that keeps two names for one hook. The same move is happening across the evlenia, velvetia, advertisement, solmemex and deliverypromotions delegates, and across other files too. Some files still import DelegationAdapter or SpacingItemDecoration from adapterdelegates, and that needs a look. A test should confirm the delegate creates a holder whose itemView tag is "no_divider", and that the areItemsTheSame check that compares titles still holds.